The slide-toggle click listener on the landing screen is hard to follow because its constructor parameters and local variables have generic names like view, view2 and view3. A reader cannot tell which view is the sliding panel and which is the rotating arrow without tracing the field assignments. The names should state their roles so the listener can be read and maintained easily. Its behaviour must not change: same animations, same visibility handling, same delayed follow-up.

Right now ToggleSlideListener takes two Views and a LandingActivity. It stores the first as panel and the second as arrow, then in onClick copies them into locals named view2 and view3. The logic is short. If the panel's visibility is 0 (VISIBLE), it rotates the arrow back to 0, starts slide_down_anim and posts a PendingAction with mode 0 on the panel after 300 ms. Otherwise it rotates the arrow to 90, starts slide_up_anim and sets the panel visible at once. Both branches first clear any running animation on the panel. Nothing is broken. The problem is only that view2 and view3 hide which view plays which role, so the rotation calls and visibility calls read as arbitrary.

I'll rename the constructor parameters and the locals to panel and arrow to match the fields they come from. The locals shadow the fields, but they hold the same references, so that is harmless and consistent with the fields. I'm leaving alone the odd reassignment of the click parameter view to LandingActivity.btnPro and the "this$0" label in the null check. That keeps this a pure rename and keeps the message identical to the sibling listeners, which are getting the same cleanup.

Because only names change, there are no new edge cases. Still, a quick check should confirm that tapping expands and collapses the panel as before: the arrow rotates to 90 and back, and the collapse still schedules the follow-up after 300 ms.